When the Magento channel's SyncTagSets option names no tag sets, the product feed should send no tags to the shop. Tags must come only from the tag sets the option lists. Without that, products can show up in Magento with tags the channel was never set up to sync.

At present the product loop in MagentoFeed passes whatever getTagSetsToSync(pm) returns directly into ExternalRef.getTagsToAddForMagento, along with the connection and vendorArticleId. Each returned entry goes to product.addMagentoTagToAdd. I have not checked how that lookup handles an empty tag-set string. It probably adds no filter, or builds a filter that does not limit anything, so tags from every set get through. My fix is to read the option into a local once. If the value is exactly the empty string, I loop over an empty map and skip the query. Otherwise I call the lookup as before.

I could change getTagsToAddForMagento to handle the empty value itself. That method is shared, though, and other callers may rely on how it behaves now, so I keep the guard in the feed. A null value would still fail on equals(), so I need to confirm that getTagSetsToSync never returns null. The loop over getTagsToRemoveForMagento stays as it is. A test should run the feed with SyncTagSets empty and assert that the product gets no tags. It should then name a single set and assert that only that set's tags reach the shop.